The account and registration pages each implement `createContent` against the project's own `ui.UiScope` wrapper, and some also use its linear-layout classes. These pages should build against Anko's `AnkoContext` and `_LinearLayout` directly, so that every page shares one DSL and stays consistent.

Right now `CancelSubmitView` overrides `createContent(ui: UiScope<CancelAccountResultFragment>, viewManager)` and builds a vertical linear layout with start and end padding of 24. Its siblings do the same with `UiScope`. `RegisterPersonViewBuilder` and `RegisterLayout` also construct `UiLinearLayout` or `LinearView` rows. The abstract `createContent` in `CoordinatorBasePage` probably has to take `AnkoContext` as well, otherwise these overrides will not compile. I still need to check that signature and whether it uses `out` variance. `ContentViewFactory`, `RegisterPersonViewBuilder` and `RegisterLayout` use `out`, and the cancel pages do not.

In this file the change is only the import and the parameter type, since the body does not reference `ui`. I could keep `UiScope` as a typealias, but that keeps the custom wrapper alive, so I am switching the types outright. Other pages read `ui.owner`, so `AnkoContext` must expose `owner` with the same meaning. `LayoutFactory.createLinearLayout` now has to return `_LinearLayout`, because `RegisterLayout` assigns its result to a `_LinearLayout`. A build plus a smoke test that each page inflates and assigns its owner fields would confirm the change.